On the user notes screen, once a list or a search reaches its last page, pull-up loading stays stuck in the "no more data" state. It stays that way even after a fresh pull-to-refresh or a new search. Users then can't load further pages, so results beyond the first page are lost. A refresh should make paging available again.

The code handles two result paths: the normal notes list, bound to refreshLayout, and the search results, bound to refreshLayout2. When isRefresh is true, the normal path replaces its rows unless the page is empty or null. The normal path hides viewSearchAll and the search path shows it. Probably some place marks the layout as having no more data when a page comes back short. Nothing in the refresh branch clears that flag, so a later refresh or a new query still blocks load-more.

I'll reset the flag at the start of each refresh branch by calling setNoMoreData(false) on the matching layout. Putting it there covers both cases, including when the refreshed page is empty or null. If that refresh comes back short, the existing end-of-data handling should set the flag again. Each branch touches only its own layout. A test should reach the last page, refresh, and check that load-more works again, once for the list and once for search.